Several methods across the storage and feeder code put a freshly created value into a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In StorageFileFeeder, the download path builds the command string and passes it to createTask with GET, the destination and "downloadfile". It then stores the result in downloadTask and immediately returns that variable. The same assign-then-return shape shows up elsewhere: the StorageServiceFeeder entry points and task factories, DeviceHelper.mainScreenResolution, FileUtilities.getSDCardFreeSpace, and the AOSManager getFileFromCache overloads and task removal. Nothing reads or changes the local in between, so it serves no purpose.

I'll return the createTask call directly and leave the command construction alone, including the escaping and the "+" to "%20" replacement with its comment. Inlining the command string too would make the line much harder to read and makes no sense for a cleanup, so it stays a named local. No types or signatures change and the call order stays the same. No new test is needed. The existing download tests should still pass, and the URL produced for a path containing spaces should be unchanged.